In the time-segment check of EleGlobalLinkageUtil, the names don't say what the values mean. The `date` parameter of `dealTimeSeg` is really a day-type code (0–6 for Sunday to Saturday, 7–9 for holiday types 1–3), but it reads like a calendar date sitting next to `eventDate`. The private helper `compareTime` returns a boolean without saying which way the comparison goes, so each segment test has to be worked out by hand. Rename these so the code reads correctly at a glance. Behaviour must not change, and this is a naming cleanup only.

`dealTimeSeg` takes an `EleTimeSeg`, an int called `date`, and the event's `Date`. It switches on `date` to pick up to three start/end `Time` pairs for that weekday or holiday type. Then it tests each pair as "event at or after start, and not at or after end". Minute precision comes from `compareTime`, which compares hours and then minutes and returns true when the event is not before the given time. Calling the int `date` next to `eventDate` is misleading. The Javadoc already describes it as a day-type code, so I'm renaming it to `dayType` and updating the `@param` tag, the switch, and the inline comment about out-of-range values. That comment still holds: a value outside 0–9 leaves every time null and the comparison throws NullPointerException. I'm only renaming here, so that stays as it is.

For the helper, `compareTime` tells you nothing about direction. I thought about changing its contract, for example returning an int like `compareTo` or splitting it into separate before and after checks. That would change how the half-open interval logic is written and could introduce off-by-one errors at the end boundary. Renaming it to `isNotBefore` keeps the exact semantics its doc comment already states. The three conditions then read as "not before start and not not-before end", which is clearly the half-open [start, end) range from the comment: 11:59 falls inside 08:00–12:00 and 12:00 does not. Seconds and the date part are still ignored, as before.

`compareTime` is private, so every caller is in this file and all of them are the three segment conditions. The parameter rename does not affect callers, because Java binds by position. Existing tests should pass unchanged. To pin the behaviour down, a test should check that an event exactly at a segment's start is inside, one exactly at its end is outside, one a minute before the end is inside, and an out-of-range `dayType` still throws NullPointerException.